The app's Koin module file is meant to hold only the definitions the running app actually resolves. However, it still registers a few bindings that no consumer asks for: a Reown helper, the Google, Facebook and X registration use cases, and a VIP progress use case. Its header comment is also stale about why the module bodies live here and which areas they cover. Trim the dead bindings and make the header describe the file accurately.

The header says the release build's module bodies "do not compile yet" and lists only a handful of areas: preferences, network, session, user status, balances, translations, splash, lobby and the no-internet screen. The file now covers far more, including registration, payments, history and limits, sign-in, push, location, the main menu, account settings, legal pages, promotions and rewards. Also, those release bodies are deliberately kept out of the build rather than merely unfinished. I want the comment to say that, and to say the file is split into one module per area, so a reader knows what belongs here.

The rule the header states is that only definitions the program resolves stand here. In the auth block, `single { ReownHelper() }` and the factories for `RegisterGoogleUseCase`, `RegisterFacebookUseCase` and `RegisterXUseCase` probably have no `get()` caller. The login view model's nine `get()` calls are probably met by the checker, initializers, `ReownModalDelegate` and `ReownInitializeLoginUseCase`. In the VIP block, `VipProgressUseCase` likewise seems to have no consumer, since `VipWebViewModel` takes a single dependency. I still need to confirm by searching constructors and `get<...>()`/`inject` sites that nothing resolves these types. The check matters most for `ReownModalDelegate(get())`, because its one argument must not be the helper I drop. Dropping the definitions rather than wiring them up keeps the graph honest. Leaving them in would suggest they are live.

A test should start Koin with these modules and run a `checkModules`-style verification, or resolve the login and VIP view models. That pins down that every remaining definition resolves and that nothing fails for want of the removed ones.